The HTTP request callback classes for ordering and payment use meaningless parameter names like `str`, `obj` and `z`. Readers cannot tell what the string, the payload or the boolean flag mean. They should have descriptive names so the callbacks can be read and maintained without guessing.

DefaultAddressCallback implements HttpRequestCallBack. Its onRequestFailed takes a `String str`, and onRequestSuccess takes `Object obj, boolean z`. It casts the object to DefaultAddressModel and forwards it, with the flag, to handleDefaultAddress, which also names the flag `z`. I'll rename these to `message`, `result` and `isCache`. That matches how the flag reads in context: a success may come from cache.

This is a pure rename. Behaviour must not change. The dialog is still dismissed, the address is still taken from the model when it isn't null, and the failure path still only dismisses the loading dialog. The override signatures stay compatible because only the parameter names change. The same vague names appear across the sibling callbacks, such as PayTypeCallback, OrderDetailCallback and PayTransCallback. I'll apply the same names there, including where they pass `message` to showToast, so the naming is consistent.

Renaming the interface's own declaration probably needs a look as well. No new test is needed beyond the existing build and behaviour staying the same.